The RoomProtobuf classes declare their message descriptor slots as static final, while the matching field accessor tables are plain static. Those final descriptors have to be definitely assigned exactly once during class initialization, which the way these slots are probably filled in does not satisfy, so the classes likely fail to build. I want every descriptor slot to be settable the same way the accessor tables already are, across all RoomProtobuf variants, so the classes compile and initialize. Message and builder types can then keep getting their descriptor metadata from these slots.

Today each RoomProtobuf outer class holds pairs of private static slots: a descriptor of type com.google.protobuf.j.a_2, marked final, and an accessor table of type com.google.protobuf.p.h, not final. The comment above the first slot spells out the consequence: because the descriptors are final, Java requires each to be assigned exactly once during class initialization. The static initializer that fills these slots probably does not give the compiler a single, definite assignment path for every descriptor, and that breaks the build. The accessor tables, being non-final, don't have this problem, which shows which shape is accepted.

I could instead restructure each static initializer so every final descriptor is provably assigned once. But the slots are spread across several RoomProtobuf files with different names, such as roomTagDescriptor, CountDescriptor and RoomMemberListDescriptor, and reworking all that initialization is far riskier than dropping final. So I remove final from every j.a_2 descriptor slot in each file and leave the types, names and privacy alone. The cost is losing the compiler's guarantee of single assignment; since the fields are private, only code inside each class can reassign them. The doc comment that still calls the descriptors final needs a look, since it no longer matches.

Other RoomProtobuf files need the same edit so none keeps a final descriptor that trips the same rule. A test should check that each class loads, and that after initialization every descriptor slot is non-null. For types like GameRoomMethodReq, SongGameRoomSettingChangeResp and the GameRoomMessageBuilder, the message and its builder should return the same descriptor from getDescriptor and getDescriptorForType.